The link object carries the blend mode for channel blending in a field called title2, which says nothing about what it holds. Anyone reading ChannelBlendFilter, the colour overlay effect or the wrapper filter has to know that title2 secretly means "blend mode". The field and its accessors should be named for what they hold, with no change in behaviour, so the blending code reads plainly.

Today Link stores the blend mode in a private field title2, exposed through getTitle2 and setTitle2. ChannelBlendFilter.createFilter reads it to pick a child filter, matching case-insensitively, for example against "MULTIPLY". setBlendMode writes it first, because createFilter reads the mode back from config, and only then disposes the old child. ColorOverlayEffect sets it on its nested blend link. The only problem is naming: comments in ChannelBlendFilter and WrapperFilter have to explain that title2 means the blend mode.

I want a pure rename in Link: the field, the getter and setter, and the constructor parameter all become blendMode. No compatibility alias is needed. The Link constructor's doc comment and the ChannelBlendFilter and WrapperFilter comments should drop the title2 wording. Behaviour stays exactly as it is. A null mode still throws in createFilter, and an unknown mode still leaves filter null, so the failure comes later at filter.init. I shouldn't fix that here. I still need to check that no other callers of getTitle2 or setTitle2 remain, and whether any serialization depends on the old field name. A test should confirm that setBlendMode followed by getBlendMode round-trips, and that ChannelBlendFilter still selects the same child for each mode.